A dialog built on the shared base dialog fragment can be shown only once. If the user cancels it by tapping outside or pressing back, or if showing it throws, later requests to show it are silently ignored. It should be showable again once it has closed or failed to show.

Today showOnce sets the shown flag before it tries to show the dialog, and the only place that clears the flag is the overridden dismiss(). If super.show throws, the exception is caught and printed, but shown stays true, so the dialog can never be shown again. A cancel from back or a touch outside goes through onCancel, not our dismiss(), so the flag probably stays stuck there as well. The comment even describes the failure-after-throw behaviour as if it were intended.

I will reset shown in the catch block and override onCancel to clear it before calling super. I keep the flag-first ordering so that two quick calls still show only one dialog. Other ways a dialog can close may still leave the flag set, and those need a look. The comment has to be updated too. A test should cancel the dialog and check that showOnce shows it again, and should make show throw and check the same.